On the player detail screen, the news and videos lists can load their data and become visible while staying empty. The recyclers are not reliably hooked up to the view model's adapters, for example after the fragment's view is recreated. Both lists should show their items whenever data arrives.

Today, when news or videos arrive, the fragment reuses the existing viewModel.newsAdapter or viewModel.videosAdapter. It assigns the new items and calls notifyDataSetChanged. For videos it also makes videosRecycler visible and fades it in. The adapters live in the view model, so they probably outlive the fragment's views. The recyclers belong to the current view hierarchy, though. If the view is rebuilt and the branch that reuses the adapter runs, nothing attaches the adapter to the new recycler. The list then animates into view with no adapter, or with a stale one, and stays blank.

I'll fix this where the update happens. After notifying, I check whether newsRecycler.getAdapter() or videosRecycler.getAdapter() is the view model's adapter, and set it only when it isn't. The identity check avoids resetting an adapter that is already attached, which would throw away scroll position and relayout for no reason. A test should recreate the fragment's view with cached news and videos and confirm both recyclers end up bound to the view model's adapters and show rows.